The camera settings test is flaky. It checks that the stored system time exactly equals the clock time it set, down to the minute. The device clock keeps running while the test executes, so a run that crosses a minute boundary fails even though nothing is wrong. The check should tolerate that normal drift.

Right now the test reads back a DevSystemTime through FosSdkJNI.GetSystemTime. It then asserts that the string built from stored.day, hour and minute equals the one built from clock. The stored time keeps advancing after it is set, because the clock runs on while the test does. If the minute rolls over between setting and reading, the strings differ and the test fails for no real reason. Comparing strings also can't express "off by one minute", and at an hour or day boundary a one-minute drift changes several fields at once.

So I'll turn both times into a minute count (day times 1440, plus hour times 60, plus minute) and take the difference. I'll accept 0 or 1 and put the difference in the assertion message. A negative value or a jump of more than one minute should still fail. Day rollover is covered because the count includes the day. Month rollover isn't covered, but that is probably rare enough to ignore here.